Seeking backward or forward on long media can put the progress bar in the wrong place, because the seek position is narrowed to an int before it reaches the bar. The bar should take the full position value so long durations display correctly.

In the back and forward cases, the code computes a position, clamps it to at least 0 or at most getTotalDuration(), and then passes it to progressBar.setProgress with an (int) cast. viewListener.onRatioChanged already receives the uncast value. back and forward are probably long, like the duration. Any position beyond the int range therefore wraps, and the bar can jump to a negative or meaningless spot while the listener gets the correct value. The clamping protects only the ends of the range, not the narrowing.

I want to pass the value through unchanged rather than scale it down or cap it at Integer.MAX_VALUE, since either would lose precision or freeze the bar. That means the progress bar's setProgress, probably on the progress track class, needs a long parameter, and its internal storage and ratio math need a look too. A test should seek near the end of a duration larger than Integer.MAX_VALUE and check that the bar's stored progress equals the clamped position. It should also keep the existing case where progress 5000 with a step of 10000 yields 0.